Two behaviors of the expert counseling flow have no regression tests. Tapping Apply on an expert's detail screen before the detail has finished loading should do nothing, and once the detail is shown it should open the counseling application. On the application screen, moving to another day should leave the durations and hours unselected, so paying afterwards asks again for a duration ("상담 분을 선택해 주세요."). Both need coverage so a regression is caught.

ExpertTest already drives the application screen through helpers such as applyScreen(), choose(), row() and dialog(), and checks the price passed on to the next activity. Nothing there checks what happens when Apply is tapped too early, or what a day change does to earlier choices. Those are easy paths to break: an early tap could open the application with an incomplete expert, and a stale duration or hour could carry over to a day where it does not apply. No production code changes alongside this, so I treat the behavior as intended and only pin it down.

For the early tap I cannot reuse a helper that waits for the screen to settle. I need the activity right after setup, before its data arrives. So I build ExpertDetailActivity directly with Robolectric.buildActivity, passing an Intent with "expertid" set to 1, after loginKim(). Then I click tvApply and assert that getNextStartedActivity() is null. Next I call idle(1000), which is probably enough for the stubbed detail response, and click again. The started activity must be CounselingApplyActivity. This needs the Robolectric import.

For the day change I start from applyScreen(), click the "1시간" row in lstMinutes and the "오후 2:00" row in lstHours, then tap ivCalendarRight to go to another day. Tapping tvPay should bring up the dialog whose text includes "상담 분을 선택해 주세요.". That proves the duration was cleared, not just hidden. I read the dialog's decor view with texts(), as the existing tests do.